In the subnet scan of SambaUtil, some variable names say nothing about what they hold. One is a catch variable named e1 while its sibling catches use e, and one is a per-host address named tmp. Rename them so the scan loop and the UDP send are easier to read and maintain. Behaviour stays the same.

The UDP send block catches SocketException, UnknownHostException and IOException. Only the first binds its exception as e1, and the other two use e. Each catch has its own scope, so e1 probably dates from an older nested try and no longer means anything. I'll rename it to e so the three handlers match.

The scan loop takes the prefix of ipv4 up to and including the last dot. It appends i for values from 2 to 254, skips the device's own address, and starts a UDPThread for each remaining candidate. The loop variable tmp holds that candidate host address, so hostIp says what it is. Both are plain local renames with no other uses, so nothing outside the method is affected. The loop bounds, the equality skip and the printStackTrace handling all stay as they are. Existing behaviour doesn't change, so no new test is needed, and compiling is enough to confirm there are no stray references.